The portrait chooser passes bare numbers to the camera and album helpers. These are 3 for taking a photo and 1 for picking from the album. Other screens test the same numbers in onActivityResult. The codes should be named, shared values, so the launch side and the result side cannot drift apart.

In PortraitItemClickListener, position 0 calls ImageUtils.takePhotoAndSave(activity, 3, false) and keeps the result in activity.takePhoto. Position 1 calls ImageUtils.choosePhoto(activity, 1). After either one the dialog is dismissed, and any other position leaves it open. The 3 and the 1 are request codes, and whatever handles the result has to match on the same literals. If one side gets edited alone, results are dropped without any warning. SeekPsActivity, PersonalTaiImageChooseListener, PsOptionClickListener and ThemePhotoChoosedActivity use the same literals, and PersonalTaiSubmitActivity switches on 1 and 3.

I'll use the shared constants AppConstants.RequestCode.TAKE_PHOTO_REQUEST and ALBUM_REQUEST instead of giving each class its own private copy. That keeps one source of truth that both the callers and the onActivityResult switches use. The constants should keep the values 3 and 1, so behaviour stays the same. That still needs a check against AppConstants. PersonalTaiSubmitActivity uses them as case labels, so they must be compile-time constants. A test should confirm that picking each option produces the request code that the receiving activity's onActivityResult handles.